The lab query classes, including GetAllResultsOverviewQuery, talk to the GraphQL runtime through short, cryptic names such as e2.Adapters.d, writer.b0 and i2.e. Nobody can tell which adapter serializes which variable or what the writer calls do. I want these queries written against the real Apollo Kotlin API names, so the variable serialization is readable, reviewable and consistent with the other query classes.

Today GetAllResultsOverviewQuery imports Adapter, Adapters, CustomScalarAdapters, Optional and u0_2 from e2, plus e from another opaque package. In serializeVariables it writes a key with writer.b0 and then calls Adapters.d(Adapters.k).b for firstResults and Adapters.d(Adapters.i).b for after. adapter() returns Adapters.c(AccountWrapperAdapter, false). The behavior is right. Each optional is written only when it is Optional.Present, so an Absent value is skipped. The names hide it, though. Reading the sibling queries, k is the nullable Int adapter, i is the nullable String adapter, d wraps an adapter for Present values, and c is the object-adapter wrapper.

I'll map each call to its Apollo 3 equivalent: writer.name, NullableIntAdapter.present().toJson, NullableStringAdapter.present().toJson, and AccountWrapperAdapter.obj(false). The class body refers to u0_2 and e, so I'll alias Query and JsonWriter to those names rather than touch the signatures. That keeps the edit local to the imports and call sites. The Present checks and the comments stay as they are. The same rewrite is needed in LabOpenOrdersQuery, BrivaLixResultsOverviewQuery and the app.graphql.query classes, where accountID goes through StringAdapter.

A test should serialize the variables in three cases and check the JSON. With both values Absent, no keys are written. With Present(null) for after, the "after" key is written with null. With both Present, both keys appear in order, firstResults then after.